On the top-players screen, changing the spinner quickly can leave the list showing the wrong data. Each change starts a new background load, and whichever load finishes last is displayed, so an older, slower request can overwrite the result of the choice the user actually made last. The loaders also reach back to the hosting activity from the background thread, which may already be gone. The list should always match the most recent selection. Results from superseded loads should never appear. The sibling top-ships screen has the same flaw and should behave the same way.

Right now `loadData` hides the list, shows `_rlLoading`, and starts a plain `Thread`. That thread picks a sort key from `_mode`, calls `Provider.getTopPlayers(getActivity(), _intPeriod, ...)`, and writes the result straight into the `_players` field. It then calls `dataLoaded.sendEmptyMessage(0)`. The `Handler` runs on the main looper. It bails if the activity or view is gone, and otherwise builds a new `TopPlayersAdapter` around whatever `_players` holds at that moment. Nothing ties a message to the load that sent it. So when two loads overlap, the one that finishes last wins and gets drawn, even if it is the older selection. The message from the earlier-finishing load also redraws and hides the loading panel early.

Nothing cancels older threads, and adding real cancellation would mean threading interruption through `Provider`, which I would rather not touch. The cheaper fix is a generation counter. I'll add `_loads` and increment it in `loadData`, which probably runs on the UI thread since the spinner drives it. The new value gets captured in a final local. The worker keeps its result in a local array and posts it via `obtainMessage(load, players)`. The handler compares `msg.what` against `_loads` and drops anything stale before it touches views. Only then does it assign `_players` from `msg.obj`. That also means `_players` is written only on the main thread, instead of racing between the worker and the adapter. Making the field volatile or synchronizing it would not fix the ordering, so the token is the part that matters.

Calling `getActivity()` inside `run()` can return null if the fragment detaches mid-load. I'll capture the application context on the UI thread before starting the thread and pass that to `Provider`. That assumes `Provider` only needs a plain `Context`, which still needs a look. The existing null checks in the handler stay, so a current result that arrives after the view is gone is still ignored.

On edge cases, a null `_mode` matches no branch. To keep the existing behaviour of simply redrawing old data, the local starts out as `_players`. The message then carries the old array back and the handler reassigns it unchanged. Stale results no longer hide `_rlLoading`, so the panel stays up until the latest load lands, which is what a user would expect. `_mode` and `_intPeriod` are still read on the worker thread as before; I'm not changing that here. `TopShipsFragment` has the same structure with `_ships` and `getTopShips`, so it gets the identical change and doc-comment updates.

A test should start two loads with different modes and make the first one return after the second. It should then assert that the adapter holds the second result and that the stale message leaves the list and loading panel untouched. It should also cover a load finishing after detach, checking that nothing crashes and nothing is drawn.